InventoryProperty still keeps its id and sort index in private fields with hand-written get/set override methods. The shared interfaces it implements are moving to Kotlin properties and a common linking-map type, and the other model classes are being converted the same way. This class has to match them so the model layer compiles and stays uniform.

Right now InventoryProperty stores `id` and `sortIndex` as private vars and satisfies `CoreObject` and `Sorted` through explicit `getId`/`setId` and `getSortIndex`/`setSortIndex` overrides. Its `connect` takes `vararg Map<Int, *>`. The interfaces now probably declare `id` and `sortIndex` as abstract properties and `connect` as taking `LinkingMap`, so those method overrides no longer match anything. The simplest fit is to turn each field into `override var` and keep the `@PrimaryKey` and `@SerializedName` annotations on it. A manual getter or a separate backing field would only bring the boilerplate back. The -1 defaults stay, and so does the empty `connect` body, since inventory properties have nothing to resolve.

I also need to check that any Java callers still using `getId()` compile against the generated accessors. Realm and Gson field names are unchanged, so a test should confirm that parsing "id" and "sort_index" still fills the values, and that `isValidObject` behaves as before.